SearchDependencyFactory and its sibling factories implement an interface and hold provider fields whose names, d_2 and a_2, are unclear. A reader cannot tell from the code that these are ordinary dependency-injection factories. The factories should use the standard Dagger factory contract and javax.inject.Provider, so that readers and tooling recognise them and can work with them without guessing what the opaque types mean.

Today SearchDependencyFactory implements n50.d_2 and keeps four fields typed a_2<T> from q50: the Logger, AnalyticsService, TaggingSearchProvider and Context providers. The constructor only stores them, and resolution waits until get(). The names say nothing, even though the class acts like a Dagger factory. I will switch the interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider, keeping the field names and assignment order as they are.

The other choice is to leave the opaque types and add comments. That still leaves two competing abstractions, and sibling factories such as FavoritesTrackerFactory, BackUpTaskFactory and HighlightNotifierFactory are moving to the same types. Mixing styles would not work because callers pass providers across these classes. The remaining factories and whatever builds them still need a look, so that every caller passes javax.inject.Provider instances. I also need to confirm that get() only calls the providers' get(), and whether the raw Factory type needs a type argument. A test should check that constructing the factory resolves nothing, and that get() pulls each provider and builds a fresh instance from the right dependencies.